The Javadoc comments in the test classes still carry job codes from an old work plan. The class comments say things like "Jobs E1-E6:" and each test's comment starts with a code such as "E2:". These codes mean nothing to anyone reading the tests now. They duplicate the schema name strings the tests already pass ("e1", "e2dao" and so on), and they will go stale as tests are added, split or merged. The comments should describe only what each test class and method covers, in plain words, without the job-code prefixes. This applies across the pivot, web-service, standard-entity and schema-services test classes.

PivotEntityTest's class Javadoc reads "Jobs E1-E6: pivot entities built from…". Each test method's comment begins with an E-number, and there is more than one "E2:", on refreshFollowsSourceRows and refreshFollowsRowsWrittenThroughTheDao. The sibling test classes use the same pattern with other letters: WSEntityTest has F1-F5, StandardEntityTest has B1-B4 with B11 and B12, and SchemaServicesTest has A2-A10 with A14, including a combined "A8, A9:" on indexesAndTables. These labels point to a planning list that lives outside the code. A reader can't look them up, and they already drift, as the two tests under one label show.

I'm stripping the prefix from each comment and keeping the descriptive sentence, with its first word capitalised. The class comment keeps its description and drops "Jobs …:". One alternative is to move the codes into @DisplayName or @Tag annotations. I'm not doing that, because it keeps the dependency on an external list that nobody maintains. Another is to rename the tests to match the codes. That goes the wrong way, since the method names already describe behaviour. I'm also not touching the schema name strings passed to Source and TestSchema, such as "e1", "e2dao" and "b11". They are runtime identifiers that keep each test's schema separate, and renaming them is outside this cleanup. The resemblance to the old codes is harmless.

Some cases need care. The multi-line comment on the aggregation test has its code only on the first line, so its second sentence about the lock stays as written. In SchemaServicesTest, "A8, A9:" has to be removed as a whole, not just "A8:". I should also search the test tree for any other "Jobs " headers or letter-number prefixes in comments, in case files beyond the four I've looked at carry them too. Any other reference to these codes, such as a README, probably needs a look too.

Nothing changes behaviour, so no new test is needed. The check is that the test classes still compile and that the same test methods run with the same results. A search for comment prefixes matching a capital letter followed by digits and a colon should come back empty afterwards.